After registration, the album fetch does not reliably detect an album that is already on the device. Its "already present" check looks for the cover image at the remote preview path instead of the album folder where it is saved, so it probably never finds it. The project file is also handled before it has been downloaded. The request's HTTP writer and connection are never released either.

Today the first-time fetch decides between a fresh download and code 4005 with `!compFilePath.exists() && !img.exists()`. `img` is built from `previewImage` directly, but that value is what gets passed to `CommonUtils.downloadFile` as the source. The saved copy lands at `albumBasePath + "/" + img1.getName()`. So the image half of the check probably looks at a path that never exists locally, and only the project file guards the 4005 case. I'll check the local cover at the same place it is saved, `albumBasePath` plus the preview's file name. In the same branch, the code that builds `jsonString` and, for private albums, saves the complete file encrypted runs before `downloadFile(ctx, completeFile, myCompleteFileSdCardPath)`. That is probably before the file it works with exists. I'll move that download up to wrap the whole step, so a failed download skips it instead of leaving a half-written project file. The brace that opened the old download block has to move with it.

On the network side, `outputStreamWriter` is flushed but never closed, and `con` is never disconnected. I'll close the writer after flushing and disconnect after the response is read, as the fetch service needs too. A test should run a fetch twice: the first should download into the album folder, and the second should hit 4005 because the cover is found locally.